The adapter that backs the home screen's frequently-used trains (one-key order) list has its class name misspelled as "Aadpter". The typo spreads to every place that imports, declares, constructs or references its nested click listener, including the main home fragment. It makes the class harder to find by search and looks careless in code review. The class should carry the correctly spelled "Adapter" name everywhere it is defined and used, with no change in behaviour.

FG_Main imports the misspelled FrequentlyTrainAadpter from the collect package. It holds it in the mFrequentlyAdapter field and constructs it with the activity and R.layout.item_one_key_order before setting it on oneKeyOrderRecyclerView. It also registers an anonymous FrequentlyTrainAadpter.OnBuyClickListener whose onBuyClick shows a toast with the tapped bean. Nothing is functionally wrong. The problem is only the identifier, which people typing "Adapter" into a search will miss.

I'm renaming the class itself, not adding a correctly named subclass or alias alongside it. An alias would leave two names for one thing and keep the typo alive. The class declaration and its constructor in the adapter's own file change together, and the source file has to be moved to match the new public class name. In FG_Main I then update the import, the field type, the constructor call and the nested interface reference. The interface name OnBuyClickListener and the constructor signature stay the same, so the anonymous listener body and the GridLayoutManager setup stay as they are.

Beyond this fragment, every other reference to the old name still needs a look. That covers other screens, tests, and anything that names the class as text, such as proguard rules or reflection-based lookups, since the compiler won't catch those. Because the change is a pure rename, a compiling build is the main check. A quick run of the home screen should confirm that the one-key order list still inflates its items and that tapping buy still fires onBuyClick with the right bean.